The option/warrant menu screen and its stock-picker dialog still open their sub-screens by calling openFragment. That includes the target, filter, calculator, popular-rank and risk-hedging screens, and the warrant list. Other fragments are moving to a single navigation entry point for opening functions. This screen should go through that same path, so navigation behaves the same across the app and the old scattered entry points can be retired.

StockOptionV2 dispatches on the tapped menu code in a switch. For SOT, WARRANT_FILTER, WARRANT_CALCULATOR, WARRANT_HOT and RISK_HEDGING it builds a Bundle holding "title" and calls openFragment with a class name. The securities dialog handler builds a Bundle with "StockOptionParam" and "StockOptionListTitle", calls openFragment("StockOptionListV2", …), then dismisses the dialog. Sibling fragments are converging on openFunction: StockOption, StockOptionSOS, WarrantFilter, WarrantFilterV3, StockOptionTarget and FinanceNewsDetail are moving from openFragment, OverSeaMenu from switchFunction, OverSeaSubMenu from changeFragment, SubscriptionPrefectureV2 from startPage, and StockNote from sendEvent. I want this screen on the same call, keyed by the same class names and bundles. Keeping openFragment here would leave one screen on a path that is being phased out.

The swap should be mechanical. Class names, bundle keys and values stay the same, and so does the dismiss after opening the list. Unlike StockOption, where RISK_HEDGING opens nothing, this screen does open StockWarrantRiskHedging, and it keeps doing so. I should still confirm that openFunction in BaseFragment resolves every one of these names. A test should tap each menu entry and pick a security from the dialog. It should check that the right screen opens with the title and the param intact, and that the dialog closes afterwards.